QuickPollButton reads its custom XML attributes through the select-organization view binding class, which is the wrong place for a styleable array. That binding now lives in a separate package and exposes only view references. QuickPollButton should read its own declared attributes so it compiles and an XML-requested active state still works.

Right now the constructor path in QuickPollButton calls obtainStyledAttributes with FragmentBroadcastSelectOrganizationBinding.QuickPollButton as the attribute array. The binding class in the databinding package holds only selectedManagerText, optionsList and the inflate/getRoot plumbing. It has no QuickPollButton field, and the com.garlevio.android.voicestorm import no longer matches where it lives. So the reference is broken. It also never made sense to borrow attribute IDs from an unrelated layout binding. The natural fix is R.styleable.QuickPollButton from com.swkaleidoscope.R, which is already imported. MediaView and MaxHeightFrameLayout read their attributes through R.styleable in the same way.

I'm keeping attributes.getBoolean(0, false) as it is. That only works if index 0 of the QuickPollButton styleable is the active-state attribute, which I should confirm in the attrs resource. Once that is settled, the stale import can go. A test should inflate the button with that attribute set to true and expect the active state to be applied. A second test should inflate it without the attribute and expect no state to be set.